The Robolectric screen tests repeat the same ceremony every time they open a screen. They build an Intent, put string extras on it one by one, then call Robolectric.buildActivity(...).setup().get(). Some tests start from a bare new Intent() and others from the shared intent(...) helper, so how a screen gets launched differs from file to file. I want one short, uniform way to open a screen, either with name/value text extras or with an existing intent such as the one a previous screen started. That makes the tests easier to read and keeps launching consistent across all suites.

Today each test such as GroupBuyTest builds an Intent with intent(GroupListActivity.class).putExtra("id", "0") and then calls Robolectric.buildActivity(type, intent).setup().get(). When it follows navigation, it takes the Intent returned by started(list, GroupDetailActivity.class) and feeds it into the same builder chain. The only variation is the Intent, so the chain is boilerplate. A few tests, like the one in LoginTest and ShopBrowserTest, use new Intent() without a component, which is a small inconsistency.

I'll put static helpers in AppTestBase, which the suite bases appear to extend. One overload takes a class and an Intent. Another takes a class and a varargs list of name/value strings, builds the intent via intent(screen) and loops through the list in steps of two. A third launches whatever the activity last started. Varargs of strings covers almost every case, because the extras are plain text. Where a test passes a Serializable list, as PayTest does with payList, or reuses a started intent, it keeps the Intent overload. An odd-length extras array would throw out of bounds, which is acceptable in test code. It's also worth checking that calling launch(screen) with no extras doesn't clash with the Intent overload; host(...) can use it for FragmentActivity.

In this file, the list and quantity tests switch to the extras form, and the detail screen launches from the chosen intent. That leaves the Robolectric import unused, so it goes. The Intent import stays, because started(...) still returns one. Behaviour must not change. The existing assertions about the group list count, the detail name, the price and the quantity bounds should pass exactly as before, and they pin down that the new helpers set up the screens identically.